The factory that builds LoginTermsAndConditionUc is typed against the opaque q.c.b.l.a and q.c.b.i.a instead of Koin's real scope and parameter types. It should use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, matching the other DI definitions, so it reads clearly and lines up with the real library API.

Right now LoginTermsAndConditionUcFactory implements Function2<q.c.b.l.a, q.c.b.i.a, LoginTermsAndConditionUc>, and invoke takes those same two types. Going by how the other definitions are being updated, the first is the Koin scope that resolves the repository and the second is the unused definition parameters. The short names say nothing to a reader, and they probably won't line up with the Koin classes the rest of the module is moving to. My fix is to spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in full, both in the Function2 type arguments and in the invoke signature. I'm not adding imports here, which keeps the edit small and matches the sibling factories that also use fully qualified names.

The body stays as it is: the two Intrinsics.c checks, the repository lookup through the receiver, and the cast. The interface's type arguments and invoke's parameter types have to change together, or the override won't match. The Intrinsics import probably still needs a look so it points at the same runtime library as the other files. A test should confirm that INSTANCE, invoked with a scope holding the repository, returns a LoginTermsAndConditionUc built around that repository.